ProductDescriptionPresenter is typed to the bare MvpView marker, so it can't call the product page's like and wishlist view callbacks without casting. It should be bound to a view type that declares those callbacks. That lets the compiler check that the product screen provides the callbacks its like, buy and wishlist flows need.

Today ProductDescriptionPresenter extends BasePresenter<MvpView>, and its attachView accepts any MvpView. The presenter's job is to forward like, buy and wishlist actions, branching on login state. To answer back it needs to call things like callLikeApi, changeLikeIcon, openLoginPop and openWishList on the view. With the generic type pinned to an empty marker interface, none of those are reachable through the typed view. I'm giving the product page its own ProductLikeCallback interface that extends MvpView. That is the pattern other presenters here are moving to, with ManageAccountView, FirstTemplateView and others, and it beats casting inside the presenter.

The override of attachView has to take the new type. Every fragment or activity that attaches to this presenter must now implement ProductLikeCallback, which still needs a look. The presenter's method bodies, and any calls they make on the view, probably also need checking against the new signatures. The main test is that the project compiles with the product screen passed to attachView.